The delivery-proof screens are hard to read and maintain. In DeliveryProofFull, the method that fetches a proof has the same name as the DeliveryProof class, so it looks like a type. The API-level check uses a bare 23. Local names such as reader1 say nothing about what they hold. Please tidy these names and constants without changing behaviour.

In DeliveryProofFull, onCreate calls a private method named DeliveryProof with an empty paramType. That method shows a ProgressDialog, starts a worker thread, and parses the response with a SAX XMLReader held in a local called reader1. The method name matches the DeliveryProof activity class, which makes calls read like constructor-less type references and causes confusion when moving between the three sibling screens. I rename it to fetchDeliveryProof, a verb that says it starts a fetch. I rename reader1 to xr, a short conventional name for an XMLReader. I also replace the literal 23 in the runtime-permission gate with Build.VERSION_CODES.M, so the check names the API level it means. The comparison stays >=, so the gate is the same.

The method is private, so the only call site to update in this file is the one in onCreate. The comment there says the fetch starts before the permission request, and that order stays the same. DeliveryProofDetail has the same pattern, so I apply the same renames there, plus clearer names for the decoded bytes and bitmap. I also fold the null-then-assign File declaration into one line. DeliveryProof gets the reader and decode renames. None of this should change runtime behaviour. A quick check that the screens still fetch, parse and request storage permission on API 23+ is enough.